The tariff confirmation router no longer compiles. Its pending screen casts the sheet fragment to BaseFragment, but that name is not imported here, and BaseFragment is generic. It needs to build again, so that confirming a tariff still opens the pending screen as a bottom sheet sized to the display height.

Today `openPendingScreen` takes the display's `heightPixels` and passes it to `mFragmentCallback.openBottomSheetFragment` together with `sheetProvider.createFragment()` cast to `BaseFragment`. Nothing in the file's imports brings `BaseFragment` in, so the name probably fails to resolve in `app.core`. Other code now imports it from `com.meldalio.oneapp.core.base`, where it takes a type parameter (`SCSummaryFragment` extends `BaseFragment<…>`). Kotlin rejects a bare generic class in a cast, so importing it alone still would not compile.

I import that `BaseFragment` and cast to `BaseFragment<*>`. A star projection is the honest type here: the router does not know the sheet's contract. Naming a concrete argument would only add an unchecked cast. A returned fragment that is not a `BaseFragment` still throws `ClassCastException`, as the cast in the source intends. I still need to check that `openBottomSheetFragment` accepts a star-projected `BaseFragment`. A test should pin down that the created fragment and the height reach the callback.